The SaaS room preloading response no longer fits our model. The server now sends each courseware lecture zip as an object instead of a plain string, can send the whole room configuration as a single JSON text, and adds an ice-breaker page, on/off flags for each before-class and in-class feature, words and voice for the leave-seat and distance reminders, and the check-in page's data. Today these parts are dropped or fail to parse, so rooms cannot show or switch these features. The preloading model should read all of them as the server sends them.

Right now `TeachingPreloading.CourseWareItem.lectureZips` is a `List<String>`. `Config` carries only the typed `pre` and `inclass` objects, and `parseData()` just copies them into a new `ConfigData`. `PreConf` knows the high-five greeting (audio only) and the reward targets. `LeaveSeat` and `DistanceMonitor` hold only a `RemindRule`. `AIResource` has only `gimmefive`, and there is nowhere to put check-in information. When lecture zips arrive as objects, Gson probably fails on the string list. Every other new field is simply ignored.

For the configuration I add a `data` string to `Config`. When it is present and not empty, `parseData()` reads it into `ConfigData` with Gson. Otherwise it still builds the result from `pre` and `inclass`, so responses in the old shape keep working. I use a plain `new Gson()` here. A malformed `data` text will throw rather than fall back, so I still need to check how callers of `parseData()` handle that. The new switches are `int valid` fields, on when 1. That means a response that leaves one out reads as 0, so I need to check how each feature's caller treats a missing flag. `IceBreak` gets `valid`, `text` and `audio`. `GimmeFive` and `RewardTarget` get `valid`. `LeaveSeat` and `DistanceMonitor` get `valid`, `text` and `audio`. `AIResource` gets `icebreak`.

The check-in data reuses the `Checkinfo` model from the check-in endpoint as `checkinInfo`, so the page can read the same shape whether it comes from preloading or its own request. The lecture zip type change has to match in `RoomDownInfoList`, `Playback` and `SingPlayback`, which all move to `LectureZipsItem`. Every place that read lecture zips as strings, such as the download and slicing code, still needs a look and an update.

A test should check several things. A `Config` with a `data` JSON text parses through `parseData()`, including the `valid` flags and the ice-breaker text and audio. A `Config` without `data` still returns its `pre` and `inclass`. An empty `data` string falls back the same way. A preloading JSON with object-shaped `lectureZips` and a `checkinInfo` block deserializes without error.